The annulment screen for municipal (alcaldía) charges is hard to maintain because its names mislead. The charge-detail dialog takes a parameter called `tipo` that actually carries the customer's NIC, and one called `s` that holds the balance due. Its text views are named after the wrong fields, such as `txtnic` for consumption. The municipal charge is read into a variable called `tipped`. There is also dead code in the download receiver. I want the names to say what they hold and the unused code gone. Nothing visible to the user should change.

`AlertInfo` builds the charge-detail dialog when `tipo1` is 1. Its parameter names do not match what they carry. `s` is the balance shown in `saldopagar`. `tipo` is what goes into the `nic` text view and into the "nic" extra passed to `EncuestaActivity`. A comment had to explain that `tipo` holds the NIC because the caller passes it in that position. The three text views are named `txtnic`, `npe1` and `fvence`, but they are bound to `consumo`, `servicios` and `totalalcaldia`. Anyone reading the null and empty checks has to map each name back to its resource id to know which amount is being shown.

I'll rename the two parameters so they say saldo and NIC. I'll rename the three views after the fields they show. Once the NIC parameter is named for what it holds, the explanatory comment is no longer needed. Java passes arguments by position, so renaming parameters does not affect any caller. It is still worth a quick look at the call site, probably in the annulment post task, to confirm it really passes the balance and the NIC in those slots. If it does not, the new names would make the code look correct when it is not.

In the response handler, `tipped` holds `data.alcaldia`. I'll rename it to describe the municipal charge and leave the comparison exactly as it is. Only the exact text "$ 0.00" sets `tieneAlcaldia` to false, and any other formatting sets it to true. That strictness is worth questioning, but it is outside this cleanup, so I won't change it here.

The NIC text watcher wraps `editNIC.getText().length()` in `Integer.valueOf` and then compares it with `>= 1`. The int is boxed only to be unboxed again, so comparing the plain int behaves the same. In the download receiver, an `imageUri` is parsed from the pdf path and never used. A launch intent for `com.lexmark.print` is fetched and then thrown away. Looking up a launch intent only queries the package manager and returns null when the app is not installed, so removing it changes nothing. The `ACTION_VIEW` intent that actually opens `/pdf/aes.pdf` stays as it is.

The same dead patterns appear elsewhere, so I'll clean them up together. The download helper and the detail fragment build unused `File`, `Uri` and Lexmark launch intents, and their `PackageManager` imports become unused. One `deleteFile` keeps a `fileDeleted` flag it never reads, plus a path string that is missing its slash and is also unused. The web-view client passes the literal "download" where `Context.DOWNLOAD_SERVICE` should be used, and wraps a concatenation in `String.valueOf`. Two post classes have misleading parameter names as well: one names the phone parameter `email`, and the other names `tipoPeligro` as `TipoReclamo`. Those classes also call their response `pagegt`. In every case the posted JSON keys and values stay the same.

Nothing here should change behaviour, so tests should pin down the current behaviour. With `tipo1` equal to 1, the dialog should show the balance argument in `saldopagar` and the NIC argument in `nic`. It should show "$ 0.0" when any amount is empty or is the text "null". The survey button should pass the NIC as the "nic" extra. A NIC whose first digit is 1 to 5 should be valid, and one starting with 0 or 6 should not. "$ 0.00" should leave `tieneAlcaldia` false, while "$0.00" should set it to true.